The application's dependency module cannot supply two collaborators that other code now needs injected. The first is the provider that builds collision photo URLs from the collision record configuration. The second is the location alert feature configuration: the geofence module depends on it through its interface, and it is backed by shared preferences and the remote configuration. Until both can be resolved through the module, the screens that use collision images and location/boundary alerts cannot be wired up. The module should expose both, so callers get them by injection and not by building them by hand.

ApplicationModule is a set of plain provider methods. Each one takes its collaborators as parameters and returns a built instance, like providesSentinelAnalyticsManger wrapping SentinelAnalyticsManager. It has nothing yet for CollisionImageUrlProvider or for LocationAlertFeatureConfig. The Kotlin classes are ready for it. CollisionImageUrlProvider takes a CollisionRecordConfigImpl and reads its host to build image URLs. LocationAlertFeatureConfigImpl takes SharedPrefsUtil and ConfigurationProvider. It now exposes accountCountry, accountState and isLocationAlertsEnabled as properties instead of getter functions, and it keeps setBoundaryAlertTutorialShown as a function.

I'll add two provider methods that follow the existing style. The collision one takes the concrete CollisionRecordConfigImpl, because that is what the provider's constructor asks for. The location one returns the LocationAlertFeatureConfig interface from the geofence providers package, not the impl. That way the geofence code binds to the abstraction, and the impl stays an app-side detail. It also means importing the interface from the geofence package next to the impl import. The method bodies only construct objects, so there is little logic to get wrong. The main risk is a binding clash: another module might already provide LocationAlertFeatureConfig, and that still needs a look.

Callers that used getAccountCountry() or isLocationAlertsEnabled() on the config probably need updating to the property form. A test should check that providesLocationAlertFeatureConfigImpl returns an instance whose values come from the given SharedPrefsUtil and ConfigurationProvider. It should also check that the collision provider uses the host from the config it was given.